The phone number field with a country picker shows typed digits as a plain run of numbers, whatever country is chosen. Numbers should be grouped and punctuated as the user types, following the selected country's conventions, so they are easier to read and check.

Right now `CountryTextWatcher` builds on `TextWatcherAdapter`, a no-op adapter from Material's internal package. It hands the country string to `super`, but the adapter does nothing with it, so the watcher never formats the text. Android already has `PhoneNumberFormattingTextWatcher`, which takes a country code in its constructor and formats input as you type. Making `CountryTextWatcher` extend it gives country-aware formatting with no hand-written grouping rules. It also drops our reliance on an internal Material class, and the existing `super(country)` call fits the new constructor as it is.

There are edge cases. The platform watcher fixes its country when it is built, so I need to check that picking a new country swaps in a fresh watcher. Any override of `afterTextChanged` must call `super`, or the formatting is lost. The field's text will now hold spaces or dashes, so whatever passes digits to `phoneNumberListener` probably has to strip them. A test should type digits for a known country and check both the formatted text and the bare digits the listener receives.